Every activity that extends BaseActivity has to write the same empty overrides: initBroadcastReceiver and initIntentFilter returning null, and an empty unLogin. Screens that need none of these should not carry this boilerplate. It clutters every class and has to be copied into each new screen.

Right now BaseActivity forces each subclass to implement initBroadcastReceiver, initIntentFilter and unLogin. Almost every screen, LogisticsDetailsActivity included, satisfies them with null returns and an empty body. The only reason for this is the abstract contract, and the BroadcastReceiver and IntentFilter imports exist only to support those stubs. Some screens, such as SplashActivity and CouponMainActivity, also stub an empty loadData. The cleaner fix is in the base class. I'll make these hooks ordinary methods with default bodies there (null for the receiver and filter, a no-op for unLogin and probably loadData) instead of abstract ones. Then each subclass can drop its stubs and the unused imports.

I still need to check that BaseActivity already skips registering a receiver when either hook returns null. Otherwise the default would crash at registration. Any activity that really overrides these must keep working. For testing, these activities should still compile, and a screen without overrides should open and close without a receiver being registered or unregistered.